The Pangle ad resolver no longer builds against the Pangle config it reads. The config now exposes its data, creative-id and data-target details as accessor functions, not as properties, and the resolver still uses the old property form. Other adapters have similar breaks around the extractor data accessor and the Chartboost banner config. The resolver should read the same config details as before, with no change in behaviour. It should still pull the creative list from the response, take the creative id from the session parameters, and work out the video mode, so Pangle rewarded and interstitial ads keep being reported correctly.

Today PangleAdResolver reads three parts of pangleConfig through property syntax. It uses data.key and data.md to find the response string by reflection and to pick the creative array out of the parsed JSON. It uses creativeId.key as the fallback id field and creativeId.reg and creativeId.md to find and read the full-screen creative id. It uses dataTarget for the creative path in loadCreativeData. The config type now probably declares these as plain functions named getData(), getCreativeId() and getDataTarget(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so the property form no longer resolves. I will call the accessors directly at each use and leave the logic alone.

Another option is to change the config back to properties, but other code probably relies on the new shape, so I adapt the caller. The same kind of fix is needed elsewhere. The native JSON extractors should read extractor?.data as a property. ChartboostBannerData should call ClassChecker.isClassAvailable explicitly, and it should guard stringDetails.reg with orEmpty() because reg can now be null. Any other users of the Pangle config still need a look.

The parsing rules must not drift. The creative id comes from session_params.parent_aid when session_params exists. Otherwise it falls back to the field named by creativeId.key, and an empty string is the last resort. A missing creative array returns early and leaves parentAid unset. A test should build a rewarded config with a data key such as "creatives" and a crid entry. It should feed a response holding one creative with image_mode 15, an app download_url, an empty target_url and a parent_aid. It should then assert four things: target_url now holds the download URL, the creative id is the parent_aid, the creative type is VIDEO, and the load type is REWARDED_AD_VAST.